The play-list entrance uses misleading names. Its listener's completion callback fires even when nothing was started or opened, so calling it a "finish" implies success it doesn't guarantee. The builder's force-open flag doesn't say that it is the player view being forced to show. Both should be renamed so callers aren't misled.

Right now the public entry in PlayEntranceHelper calls startPlayListInner and then, whenever the builder has a listener, calls onFinish on it. The inner call may return early or open nothing, and the comment there already says so. Listener implementers reading "onFinish" will reasonably assume playback started, which it may not have. Inside startPlayListInner, the local forceOpenPlayer is read from builder.isForceOpen(), a name that hides what gets forced. I'm renaming rather than adding new behaviour. The callback becomes onNotify, a neutral name, and the getter becomes isForceShowPlayer. Keeping the old names as deprecated aliases would just keep the confusion alive.

This is a rename only, so nothing the helper does changes. The listener is still called unconditionally when present, and the flag's value still feeds forceOpenPlayer. The listener interface, the builder's getter and setter, and every implementer and caller elsewhere must move to the new names in step, or the code won't compile. A test should pin down that onNotify fires exactly once, including when the inner call bails out early.